The completion callback class in androidx.room.support is named `c_2`, which tells a reader nothing about what it does. It is used by the theme preview, the shape picker, the texture fragment and `SwitchingObserver`. It should have a descriptive name so those call sites read clearly and stay easy to maintain.

Today `ThemePreviewActivity.onBackPressed` launches `PreviewRefreshLoader` on `Dispatchers.IO`. It passes `c_2(this, 4)` to `invokeOnCompletion`. The class `c_2` is a `(Any?) -> Unit` that switches on `kind`. Its doc comment says kind 4 shows the preview's re-rendered icons, 5 the shape picker's, and 14 the imported textures. So the class is really a completion callback, and I'll name it `CompletionCallback`. I keep the constructor shape of target plus an integer kind. Splitting it into one class per kind might read better, but that would touch the `when` dispatch and `SwitchingObserver`'s casts, and this should stay a pure rename with no change in behavior.

Every reference has to move together. That covers the import here, the fully qualified uses in `ShapePickerFragment` and `TextureFragment`, and the four casts in `SwitchingObserver`'s invoke, `getFunctionDelegate`, `equals` and `hashCode`. Any reflective or string-based lookup of the old name probably still needs a check. A build that compiles every call site is the main guard. A test could assert that a `SwitchingObserver` of type 1 still compares equal for the same callback.